The generated Dagger factory for CatchUpPlayerModel adapts its javax.inject.Provider arguments through a `ProviderAdapter` imported from a bare `adapters` package. Sibling generated classes import the same-named helper from other bare packages (`di`, `providers`) and call different methods on it (`adapt` in some, `asDaggerProvider` in others). The wrapping should go through Dagger's own internal helper, as in the other generated factories and members injectors. That keeps this factory building against the Dagger runtime without depending on a stray, inconsistently named adapter class.

Right now the static `create` method in `CatchUpPlayerModel_Factory` takes eleven javax.inject.Provider parameters and wraps each with `ProviderAdapter.adapt(...)` before passing them to the constructor. `ProviderAdapter` comes from a package called just `adapters`. I can't tell where that class is meant to live. The matching members injector uses the same `adapters` import. The podcast and playlist classes use `di` and `providers` packages, with `adapt` in one case and `asDaggerProvider` in the other. So the adapter is inconsistent across modules, and it probably doesn't resolve cleanly on the classpath.

Dagger ships `dagger.internal.Providers.asDaggerProvider`, which turns a javax.inject.Provider into a dagger.internal.Provider. That is the same conversion the constructor needs. I'll swap the import to `dagger.internal.Providers` and call `asDaggerProvider` on each of the eleven arguments, keeping their order. I won't add yet another local adapter, because that would repeat the problem. Using the runtime's helper makes this class match the other generated classes I'm updating at the same time.

The constructor signature and argument order stay as they are. Only the wrapper changes, so behaviour is the same as long as `asDaggerProvider` passes providers through unchanged. I should check that the Dagger version on the classpath actually exposes `Providers.asDaggerProvider`, and look for other files still importing one of these `ProviderAdapter` classes. A compile of the catchup module is the main check. A small test could build the factory from plain javax providers, call `get()`, and confirm a `CatchUpPlayerModel` comes out with its injected dependencies.